The private chat screen loads the other user's profile with an asynchronous Retrofit call and hands the result straight to the view from that call's callback. Which thread that callback runs on depends on the platform. So the view can be told about success or failure off the main thread, which breaks UI updates and makes tests of the chat screen unreliable. The profile load should always report back to the view on the main thread. It must keep today's outcomes: code "1" gives the peer's profile, any other code gives a failure carrying the code and message, and errors give a failure with the error message.

Right now loadInfo enqueues chatUserInfo with a Callback<ResponseBody>. In onResponse it parses the body into a JSONObject and calls mView.loadSuccess with a ChatUserBean built from "data" when code is "1", or mView.loadFail(code, msg) otherwise. It catches any exception as loadFail("", message), and onFailure does the same with the throwable's message. Retrofit's enqueue delivers on a callback executor that varies by platform. Under a Robolectric run it probably isn't the Android main thread, so the view gets touched from a background thread. The other calls in this presenter already use Rx with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the pattern the codebase suggests.

Changing chatUserInfo to return an Observable would touch the API interface and possibly other callers. So I'll keep the Call and wrap a synchronous execute() in Observable.fromCallable, run it on io, observe on main, and map the JSON to the same view calls. That lets me drop the okhttp3 ResponseBody and retrofit2 Callback imports and import Observable instead. The edge cases stay the same. A null body or a parse failure throws inside the callable, or in the subscriber for getJSONObject("data"), and ends up in the error consumer as loadFail("", message). A network failure from execute() goes there too. One difference: a thrown error no longer passes through a local catch, it goes through Rx's onError. Because the error consumer is always supplied, nothing ends up unhandled.

A test should open the chat screen against the stub server as user 10001 talking to 10002. It should drive the main looper until the peer's profile appears, proving loadSuccess ran and updated the UI. That takes test helpers to sign in, connect the chat socket and wait on the main looper, which are being built alongside. It's also worth checking that a non-"1" code reaches loadFail with the server's msg.